The five per-character slot fields in Role, and the array they index, are named as skills, but they actually hold equipped items. The equipment menu draws their names and descriptions, and the equip flow writes into them. The misleading names make the save/load code, the menu and the tests hard to follow. They should be renamed to reflect equipment, with no change in behaviour.

Role declares skillSlot0 through skillSlot4 and a skills array of five RoleInfo entries. In GameState, save writes the five slot bytes right after hp and mp, and load reads them back in the same order before skillOrder. MenuScreen's equipment page draws skills[2], skills[1], skills[3] and skills[0] as the four equipment cells. The tests assert that equipping an item changes skillSlot2 or skillSlot3. Meanwhile skillOrder, a separate four-byte array, really is about skills, so the current naming blurs two unrelated things. Role's comments about applySkills and "fixed skills" for type 1 describe equipment too.

I'll rename the fields to equipSlot0..4, the array to equipment, and applySkills to applyEquipment. skillOrder stays as it is. In GameState the save writes and the load reads keep their exact byte order and count, so existing save data stays compatible, and only the identifiers change. Every reference has to be updated together: Role, MenuScreen, MenuTest, and probably other callers elsewhere that still need a look. The existing menu tests should keep passing with the new field names, which pins down that behaviour is unchanged.